When a new WAV playback is started while a previous one is still winding down, the old playback thread can still write its last chunk to the shared audio track as the new one begins. That interleaves or garbles audio. Starting a new clip should always begin cleanly, after the previous playback has fully released the track.

Right now startPlay only calls stopPlay when isPlaying() reports true, and stopPlay only clears the old runnable's flag. The old thread's run loop can be mid-write, so it keeps pushing its final buffer into audioTrack while the new runnable starts writing. The guard also misses the window where playback has been flagged off but the old runnable's thread is still running.

I'll make the guard also trigger when playRunnable is non-null. Then I'll wrap the whole body of run() in a synchronized block on audioTrack. A new runnable then blocks until the previous one has finished its writes and sent its final handler message. I prefer this to joining the old thread from startPlay because startPlay is probably called from the UI thread and should not block. The lock is only safe if audioTrack is the same object across plays. I still need to check whether it gets recreated, since a new instance would give a different monitor. A test should start two clips back to back and check that their write calls never interleave.